Several invoice-status checks on the order-line DAO carry misleading names. hasInvoice and saveInvoice only test whether an invoice is posted, and isLineDelivered and updateInvoice only test whether it is approved. Callers in the invoice pages read as if they save or update data. The methods should be named for what they actually check.

In the MySQL implementation, hasInvoice(orderId, clientId) and isLineDelivered(orderId, clientId) look up an InvoiceObj in CacheLoaders.invoiceCache() by that id. They then delegate to saveInvoice(obj) and updateInvoice(obj), which return a boolean and mutate nothing. So the "order" id is really an invoice id, and the object methods are predicates for posted and approved. Names like saveInvoice sitting inside an if next to isPrinted, or guarding a delete with an "already approved" alert, mislead whoever reads or extends this code.

I'll rename the four abstract methods to isInvoicePosted, isPosted, isApprovedById and isApproved, and rename the orderId parameters to invoiceId. Behaviour stays identical. This is a pure rename rather than adding aliases, so no stale names linger. Every caller has to move together: the MySQL implementation, including its internal isPrinted/saveInvoice check; the invoice JSP that approves, posts and deactivates; and the invoiceline treat page. Any other implementer of the abstract class probably needs the same update, so that's worth a search. Compilation across implementers and pages is the main check. A test could confirm isApproved and isPosted still return false for null.